After the background alarm service is stopped, the device keeps burning battery. The service's partial wake lock and Wi-Fi lock are never actually released, so they linger until the wake lock's timeout, or indefinitely for the Wi-Fi lock. A stopped service can also come back by itself a minute later. Separately, alarms that are queued while their coin is already updating are sometimes never checked, or the service crashes on concurrent map access. Stopping should really stop the service and free its locks, and every queued alarm should be checked exactly once.

Right now startService builds a brand-new PowerManager.WakeLock and acquires it for 600000 ms. When the service is using Wi-Fi, it also builds a new WifiManager.WifiLock and acquires it if that new object is not held. stopService then does the same thing again: it creates fresh lock objects with the same tags and calls release only if they are held. A freshly created lock is never held, so neither release ever runs. The tag does not link one lock object to another, so the wake lock lives until its timeout, and the Wi-Fi lock, acquired without one, stays held. stopService also checks isUsingWiFi again at stop time. If the device has moved from Wi-Fi to mobile data, it would not even try to release the Wi-Fi lock.

The fix is to keep both locks in fields on the service. Each is created once and reused, and stopService releases those same objects whenever they are held, whatever the network is now. For the Wi-Fi lock, the existing isHeld guard means it is taken once. The wake lock, however, is acquired again on every startService call. I need to check whether its default reference counting means one release in stopService leaves earlier timed acquires pending. Even so, those expire on their own, which is far better than the current behaviour.

stopService clears isRunning so onDestroy does not restart the service, but the timer can still fire a one-minute restart. I want to cancel the timer when it is non-null, before stopForeground and stopSelf, so a stopped service stays stopped.

The second problem is alarms_waiting_map. The loop on the service side resets it on every pass and adds alarms to per-exchange, per-coin lists whenever WebService reports the coin is already updating. The worker threads that fetch prices then look up the list for their exchange and coin, check it, and remove it. These run on different threads with a plain HashMap and no lock. Concurrent puts and removes can corrupt the map or throw. An alarm appended between the worker's checkAlarmsWaitList call and its remove is also thrown away unchecked. I want one monitor, the service instance, guarding the reassignment, the check-then-put sequence, and the worker's lookup-and-remove. The worker takes the list out under the lock and calls checkAlarmsWaitList outside it, since that check may be slow and should not block the loop from queuing. Once removed, the list belongs to that worker alone, so any later alarm for the same coin starts a new list.

I considered ConcurrentHashMap, but the nested containsKey/put sequences are still compound operations, and the inner lists are plain ArrayLists. A single lock around short sections is simpler and easier to reason about. The reassignment also matters. A worker from the previous pass may still look at the field after the loop has replaced it, so the reassignment has to happen under the same lock.

Tests should cover several things. Start followed by stop leaves neither lock held. Stopping after a Wi-Fi to mobile change still releases the Wi-Fi lock. Calling startService twice reuses the same lock objects. After stop, no timer restart happens. A stress run with alarms queued for a coin while its worker finishes should show that every queued alarm is checked exactly once and that no ConcurrentModificationException occurs.